In GoogleAccountFragment, the progress-bar animation code names its values the wrong way round: the bar's current value is called the target and the new computed value is called the current. The behaviour is fine, but the names mislead anyone reading or changing it. The names should match what each value holds.

The animation reads binding.progressBar.progress, which is the value the bar shows right now, and stores it in targetProgress. It then computes calculateProgress(accountStatus) * 1000 as an int and stores it in currentProgress. ValueAnimator.ofInt goes from the first argument to the second, so it already animates from the shown value to the new one. That matches the comment about animating from the bar's shown progress. Only the names are backwards, which invites someone to "fix" the argument order and reverse the animation.

I'll rename the two locals to shownProgress and newProgress and pass them to ofInt in the same order. Swapping the arguments would break working behaviour, so I'm only renaming. Cancelling the animator stored in progressBar.tag, the interpolator and the 1000 duration are untouched. Both values are locals, so nothing outside this function needs to change. A test would only need to check that the bar still ends at the computed value.